The web view's JavaScript bridge hands the logged-in user's access token and signed request data to whatever page is loaded, including outside sites reached by navigation. Only the platform's own pages should receive these; all other pages should get nothing.

Right now `addRestfulVerifyData`, `addRestfulVerifyDataMap` and `getUserToken` in `WebJsInterface` check nothing about the caller. They build a signed URL, or read `accessToken` from `LoginManagerUtils` and post it back through `nativeNotify`, for any page in the web view. I want each of them to return an empty string early when the current page is not on the platform's origin. In `getUserToken`, that early return also means no `nativeNotify` call is posted. Bridge methods run on their own thread, so I can't just ask the `WebView` for its URL there. Instead, `MyWebViewClient.onPageStarted` records the page URL in a volatile field on the shared callback, and the bridge reads `callback.pageUrl`.

The origin check compares scheme, host and port against `EnvironmentManager.PLATFORM_BASE_URL`. Matching all three means a same-host page over another scheme or port is refused. A null URL counts as not our page. The same check belongs in the fragment's inner bridge, the activity's `WebViewJsInterface.getToken`, and cookie setup in `WebViewController`. Tests should cover both cases: a foreign host, and a same-host page with a different scheme or port, each get "". A platform page still gets the token and signed URL.